The activity/fragment injection component does not line up with the rest of the app's dependency graph. It still points at an old base component, module and scope packages, while the application-level graph, the activity module's factories and the screens have moved on. Screens call it through a mix of names: some descriptive, some short and unclear. The component should be built on the real application component and activity module. Every screen should inject itself the same way, so the build resolves and fields are populated before use.

Right now AppComponent is declared with dependencies = BaseComponent and modules = AppModule, taken from app.core.base.inject.di.module, with AppScope from app.core.base.inject.di.scope. The generated presenter factories already take an ActivityModule instance, though. The application graph is ApplicationComponent, built from app.di.factory.AppModule. So this component's wiring probably no longer matches the bindings it is meant to use. The interface already exposes plain inject overloads per screen. Call sites still use per-type names like injectToDoFragment or injectCarInsuInfo, and unclear short names like i3, B3, n2 and I0, which likely do not match the interface.

I'll point the component at ApplicationComponent and ActivityModule and import AppScope from app.di.scope. I'll also switch every screen to getActivityComponent().inject(this) so overload resolution picks the right method. Adding wrapper methods for each old name is the other option, but that would double the interface for no gain. The comments that name AppModule and BaseComponent need updating, including the note on the widget TimeSelectionActivity. The class comment should also say that BaseActivity.getActivityComponent builds it through DaggerActivityComponent.

One constraint matters here: Dagger rejects a scoped component that depends on a component with the same scope. ApplicationComponent is now under SecondScope, which differs from AppScope, so that is fine. I still need to check that nothing else marks ApplicationComponent with AppScope. Anything ActivityModule's providers need must be exposed by ApplicationComponent provision methods, including the qualified Context. Otherwise compilation fails with a missing binding. Fields stay null until inject runs, so each screen must keep inject ahead of presenter.onAttach. The real check is that the project compiles, and that a screen such as HotelOrderManagerActivity has a non-null presenter right after initView's inject call.